The strategy post editor and viewer adapter has several bugs. Emoji codes in text sometimes turn into the wrong image, or land in the wrong place, when the same characters also appear as plain text. The picture and keyboard-switch buttons sometimes grey out or come back on depending on which row was bound last, not on the row being edited. Recycled editor rows pile up duplicate listeners. The expanded hero/equipment grid height shows partial rows. Binding that card crashes when its list is missing. All of these should behave correctly and predictably.

In the emoji pass of setExpression, each matched code `s` is located in the text with `str.indexOf(s, startIndex)`. The search moves forward from the previous match, so repeated codes map to their own occurrence. But it searches for the bare code. If the same characters appear earlier as ordinary text, the span is placed there instead of on the bracketed token. I'll search for `"[" + s + "]"` and add one, so the index still points at the code itself and `startIndex = youbiao + s.length()` keeps working. This probably assumes every matched code is really bracketed in `str`. If it weren't, indexOf would give -1 and the result would be 0, so I need to confirm that the matcher producing `s` only yields bracketed codes.

The word holder's bind currently sets `activity.picture` and `activity.ivKeyboard` (image and enabled state) on every bind, based on that row's rich text type. The activity has only one toolbar. Whichever holder binds last wins, so scrolling a heading into view can disable the picture button while the user is typing in body text. The state should follow only the focused row. So I'll gate both branches on `positon == focusPostion`; non-focused rows leave the toolbar alone. I'm not renaming those fields, even though their spelling is odd.

The same bind calls `content.addOnAttachStateChangeListener` each time. The holder and its EditText get recycled, so listeners stack up and the attach callback runs repeatedly. Removing and re-adding would need a stored reference. A per-holder boolean, `cursorListenerAdded`, is simpler: the listener is added once per view. That is correct only if the listener's body reads current state at call time and doesn't capture per-bind values. I need to check what onViewAttachedToWindow closes over before trusting the guard.

For the two grid cards, the expanded height is `(n + 6) * rowPx / 7`. The comment's example works out to 600 px for n = 22, but only because 28 divides evenly by 7. For n = 23 it gives 29 * 150 / 7, a fractional number of rows, so the list is cut mid-row. The intent is ceiling division into whole rows, `((n + 6) / 7) * rowPx`. The integer division has to happen first. I'll update the comment to say so and apply the same formula at every site, in both click handlers and the re-apply blocks, in both card types, so they can't drift apart.

The re-apply blocks that restore expand state on bind call `wzryCz.xxhc.size()` without a check. The show-all branch above them already handles the case where the list is absent, but these blocks run unconditionally, so a missing list crashes. I'll guard both the expanded and collapsed branches on `wzryCz.xxhc != null`. When it is null, the params are left untouched, which seems acceptable since the toggle is hidden then.

Tests should check these cases:
- A string holding the raw characters of a code as plain text, followed by the bracketed code, puts the image on the bracketed one.
- Two identical codes each get their own span.
- Binding a non-focused heading row leaves the toolbar enabled.
- Rebinding a recycled holder fires the attach callback once.
- Heights for n = 22 and n = 23 with a known row size come out to exact row multiples.
- A null `xxhc` binds without crashing.